The network code names the NetworkLibrary singleton and the trees derived from it inconsistently. Some places call the library `network`, and the loading-progress method uses cryptic locals like `lTree` and `sTree`. Clear, consistent names should make these methods easier to read and maintain, with no change in behaviour.

In `updateLoadingProgress`, the current tree goes through `getLoadableNetworkTree` and `RunSearchAction.getSearchTree`. The two results are stored as `lTree` and `sTree`. The method then logs whether `library.isUpdateInProgress()` is true or either tree is loading. The logic is fine, but a reader has to trace back to each assignment to learn what the one-letter prefixes mean. Renaming the locals to `loadableTree` and `searchTree` makes the log expression self-explanatory. The library is already called `library` here, and the grid and category fragments' `getTreeByKey` overrides are being moved from `network` to `library` too, so the naming lines up across these classes.

This is a purely local rename. The variables are `final` and only used within the method, so nothing else depends on them. The calls, the `||` ordering and the "LOADING" tag stay exactly as they are. No test should see any difference. At most, existing behaviour checks of loading-state reporting should still pass unchanged.